The request classes check for a successful HTTP response by comparing the status code to a bare 200 literal. The request and login code should use the named "OK" status constant instead, so the check reads clearly and is written the same way everywhere.

In GetSessionsRequest, the ResponseParser's onResponse compares responseHandler.getStatusCode() against the literal 200 before it calls parseSessionsFromJSON. The same literal shows up in the other request classes' response callbacks. The code already imports org.apache.http classes such as AbstractHttpEntity, so HttpStatus.SC_OK from that library is the obvious replacement. It only needs one more import, org.apache.http.HttpStatus. SC_OK is 200, so behaviour does not change. A 200 response is still parsed, and any other code skips parsing just as before.

I am changing the sibling requests in the same way: AnalyticsSpanRequest, VideoEventSearchRequest, BasicOAuthLoginRequest, UserAccessRequest and SessionRequest. TabletDeliveryInfoRequest compares against HttpURLConnection.HTTP_OK instead. I need to check that it imports HttpURLConnection. A test only has to confirm that a 200 response still leads to parsing and that a non-200 response does not.